When someone tapping through the track picker hits a track that can't be played, they get no useful feedback. The picker needs to tell them with a toast. The track must not show as selected, and pressing Done must not return its URI or close the picker as if something valid were chosen. Today only the happy paths are covered: listing, previewing, returning a track, and the permission flow. Without coverage of this failure, an unplayable file could quietly end up as the caller's chosen track.

The picker is a MusicPickerActivity started with ACTION_PICK on a content URI. The existing tests put a fake Tracks provider behind "unnamed.tracks", grant the audio permission from PermissionRequester, wait for the RecyclerView at android.R.id.list to fill, tap a row to preview it, and confirm. For the preview, the activity probably hands the track's media URI to a MediaPlayer. Nothing in the tests says what happens when that player fails to load the source. The class doc says a tapped track is previewed and its URI returned on confirm, which leaves open whether a failed preview still counts as a selection.

What I want to fix in place is this: a track that fails to prepare is treated as not selected. I'm expressing this through Robolectric's ShadowMediaPlayer rather than by faking a broken provider row. ShadowMediaPlayer.addException lets me attach an IOException to the DataSource built from the exact URI the player will receive. That URI is the audio external content URI with id 9 appended, which I assume is what the Tracks fixture's second row resolves to. I still need to check that against the fixture, because the test taps getChildAt(1). Going through the player's own error path exercises the real failure handling, where a fake row would only test the cursor.

The test has to wait for the list the same way the empty-list test does, with up to 500 loops of a 10 ms sleep plus a main-looper idle. It then measures and lays out the RecyclerView so children exist before it clicks one. After the click and another idle, I assert three things. The latest toast matches string resource 2132019502. The RadioButton with id 2131429759 inside that row is not checked. Clicking the view with id 2131429370, which I take to be Done, leaves the activity not finishing. The resource ids are only numeric here, so I'll keep them as literals and not guess their names.

An edge case to keep in mind is whether a row that was checked before the failing tap should stay checked. This test starts with nothing selected, so it doesn't settle that question. I'm updating the class Javadoc to say that a track which can't be played is not selected. The test needs new imports: assertFalse, RadioButton, and java.io.IOException.